The private helper in SDKSetUtils that turns a null string into an empty string has a two-letter name, `nn`. Anyone reading getAppVersion or the OAuth callback getters (Google, Facebook, Line, Twitter, Huawei) has to jump to its definition to learn what it does. Please rename it so the name says what it does. This is readability only: every getter must return exactly what it returns today, and no public signature may change.

Today SDKSetUtils has a private static helper, `nn`, that returns its argument, or "" when the argument is null. getAppVersion uses it on packageInfo().versionName. The five share callback getters use it too. Each of those first checks whether config.getShare() or the provider bean is null, returns "" in that case, and otherwise passes the provider's getOauth_callback() through `nn`. The logic is fine. The trouble is that `nn` could mean "non-null", "not null check" or something else, so every call site needs a look at the helper to be understood.

I'm renaming it to `emptyIfNull`, which says what it does and doesn't need a comment. Another option is to drop the helper and inline the ternary at each call site, but that repeats the same expression six times and makes the callback getters longer. A shared library helper would also work, but this file probably doesn't rely on one, and adding a dependency for one line isn't worth it. Because the method is private, only this file can call it. So every call site is in this file: the definition, getAppVersion, and the five callback getters, and those are all I update. A build would catch any I miss.

Behaviour doesn't change, so existing behaviour is what a test should pin down. getAppVersion should return "" when versionName is null. Each callback getter should return "" when the share bean is null, when the provider bean is null, and when the callback itself is null, and it should return the configured string otherwise.